The microphone-error-and-pause recording test is set up by hand in both the verbs listing test and the sentences listing test. Each one grants the record and storage permissions, starts the main menu, switches the async task executor and opens its lesson in the same way. Only the lesson row and the expected screen differ. I want that setup to live in one place, so the two tests cannot drift apart and adding another listing is simple.

In the verbs listing test, recordingEndsOnMicrophoneErrorAndOnPause grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then starts the main menu, overrides the ShadowPausedAsyncTask executor with AsyncTask.THREAD_POOL_EXECUTOR, and passes the result of ListingTest.open(menu, 2, R.id.btn_game_pronounce, ListingVerbsActivity.class) to the shared assertion in ListingTest. The sentences test does the same thing with row 3 and ListingLogo2Activity. The only things that vary are the row and the activity class, so I want a static overload in ListingTest that takes those two and does the grant, the menu start, the executor override and the open itself. That overload can sit next to the existing assertion helper, which already uses open and startMainMenu. I'd rather do this than add a base class or a JUnit rule, because the setup is needed by a single test per class and not by every test in the class.

Once the setup moves, this file no longer needs the permission, shadowOf, RuntimeEnvironment, AsyncTask or ShadowPausedAsyncTask imports. ListingTest will need them instead, and it probably has some of them already. The ordering has to stay as it is now: permissions are granted before the menu starts, and the executor is overridden before the screen opens. Behaviour should not change, so the test should still pin down that recording ends on a microphone error and on pause, for row 2 and for row 3.